The activities hook into BaseActivity under inconsistent names. Some override updateActionBar, others setupActionBar, and the calls around them are named loosely too. TechInfoActivity should move to the shared lifecycle and helper names the other activities are adopting, so every screen sets up its title the same way.

TechInfoActivity currently overrides updateActionBar, sets its title with setActionBarTitle, and then calls refreshActionBar. It launches the font test screen through startActivityTagged and names itself through getLogTag. The other activities are moving to one vocabulary: setupViews as the hook, setToolbarTitle and invalidateActionBar for the title, startActivitySafe for guarded launches, and getScreenName for identification. I rename the TechInfoActivity overrides and calls to match. The title string and the tag "tia:font_test" stay the same. Just renaming the hook here, without the helper calls, would leave the class half-migrated, so I change everything together.

I still need to check that BaseActivity really defines setupViews, setToolbarTitle, invalidateActionBar, startActivitySafe and getScreenName. Because the old method names will no longer exist, any override that keeps an old name stops compiling, which makes leftovers easy to find. A test should confirm that the tech info screen shows its title and that a validation result of 0 still opens FontTestActivity.